The forgot-password screen accepts a verification code it should not. If no code has been requested yet, typing "-1" passes the check. Once a code has been sent to one number, it can be used after changing the phone field to a different member's number, which resets that member's password. The wanted behaviour: a code counts only after one has actually been requested, and only for the phone it was sent to. Otherwise the screen shows "验证码错误" and the password stays as it was.

Today ForgetPasswordActivity keeps the last code in a static int YZM that starts at -1. The submit handler only compares the code field's text with String.valueOf(YZM). With no code requested, "-1" therefore matches. Nothing records which number the code went to, so changing the phone field after fetching a code still passes. ChangeTelActivity has the same -1 comparison, and registration probably needs the same treatment.

The fix I want is in ForgetPasswordActivity. It treats YZM == -1 as "no code yet". In getYZM's onResponse, it also remembers the phone the request was made for, read from the request map rather than the field, since the field may have changed by the time the response arrives. Submit then also requires the current phone field to equal that stored phone. Keeping the phone alongside the static code is the simplest change that fits the existing static-field approach.

Because YZM is static, it survives across activity instances and across tests. A test therefore has to reset it to the "nothing asked" state first. I expect to need a harness helper for that, probably using reflection, and the other activity tests that rely on a fresh code should use it too. The new ForgetPasswordActivityTest case should cover both paths. First, entering "-1" with no request must give "验证码错误". Second, a new instance fetches a real code for one member, then switches the phone field to a second member and submits the matching code. That must also give "验证码错误", and the second member's stored m_pwd must still be "123456".